When a verification run prints output on stdout that has no verdict in it, the error-reporting branch is skipped, so the user gets no error entries. Output lacking both "Property is satisfied" and "Property is NOT satisfied" should be treated as a failure and reported, using the output itself, the error file and the stderr text.

Right now the branch that builds error entries runs only when `checkResult` and `resultFromThread` are both empty, which means no stdout text was seen by either reader. If the checker writes anything to stdout that is not a verdict, such as a parse error or a warning, that branch is never taken and the failure goes unreported. Emptiness is the wrong signal. What actually decides it is whether a verdict phrase is present. So I want the branch to run whenever `checkResult` contains neither "Property is satisfied" nor "Property is NOT satisfied". Oddly, the second phrase does not contain the first as a substring ("is NOT satisfied" vs "is satisfied"), so I check both.

Inside the branch there is already a `!checkResult.equals("")` check. Until now that check could never be true, because the outer condition required `checkResult` to be empty. With the new condition it becomes reachable, so non-verdict stdout gets labelled with the query at the static `selection` index. That path needs a look to make sure the index is still valid there. I no longer consult `resultFromThread` in the condition, and I need to check whether any later logic relied on it being empty. A test should cover three cases: empty output, output with no verdict phrase, and output with either verdict. Only the first two should produce error entries.